The audio attachment composable and its preview no longer line up with the shared audio helpers and the component model, whose parameter names are being made consistent. It still passes the old argument names, so it has to be brought in line to build, with unchanged behaviour.

Right now `AgentforceAudioAttachment` calls `handlePlayPauseClick` with `mediaPlayer` and `onPlaybackStateChange`, and `getAudioDurationText` with `currentPosition` and `totalDuration`. The preview builds an `AgentforceComponent` with `type`. All of these are named arguments, so once the helpers take `player`, `onStateChange`, `position` and `duration`, and the component takes `definition`, these call sites stop compiling. The values passed stay the same; only the labels change.

I could switch to positional arguments to avoid this, but keeping names matters here. Position and duration sit next to each other, and swapping them would not produce a compile error. I also don't want deprecated overloads that keep the old names, because they add clutter for a rename. The audio file row elsewhere already has the same treatment for `configureAudioPlayer` and `calculateAudioProgress`. I still need to search for other places that build `AgentforceComponent` with `type`. Tests should confirm that play/pause still toggles the state, that the duration text still shows position over total, and that the preview renders.